The permission dialog shows its title and subtitle in the wrong places: the subtitle text lands in the title view and the title text in the subtitle view. This binding class, like several sibling binding classes, also refers to data-binding and LiveData types, change ids and the text setter through unclear names, so it is hard to read and to check against the standard data-binding API. I want the dialog to put each string in its own view. I want the binding code to use the usual androidx types and id names, so it reads like ordinary data-binding code and is easier to maintain.

PermissionDialogBinding observes two LiveData fields of CharSequence. Local field 0 is the title and sets dirty bit 0x1. Local field 1 is the subtitle and sets 0x2. Setting the view model sets 0x4. In executeBindings, the block guarded by the 0xe mask (subtitle, view model and the 0x8 bit) writes subtitleText, and the block guarded by 0xd (title, view model, 0x8) writes titleText. The masks match the values, but the targets are crossed: subtitleText is pushed into titleView and titleText into subtitleView. That crossing is the visible bug. The fix is to make the subtitle block write to subtitleView and the title block write to titleView, and to leave the masks alone, since they already follow the flag layout.

The rest of the class uses names that are hard to follow. The constructors take the binding component as o00Ooo00.oOOoo00o.oOoOo0O0_2. The LiveData casts and the onChangeTitle and onChangeSubtitle parameters use o00Ooo00.o0OOo00O.ooOO. Text is set through an unclear static call on oo0O00oo_2. From how they are used, these are probably DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText. I'll spell them out as the androidx types. Then the binding reads like normal data-binding code, and a reviewer could have spotted the swapped views at a glance. The other generated bindings have the same constructor signatures and should move to DataBindingComponent too: CleanAfterBinding, FrameContentBinding, SplashBinding, TitleBarBinding and CurrentTaskBinding. CleanAfterBinding also needs its drawable lookup to go through AppCompatResources.getDrawable and its image loader path updated. CleanAfterBinding's one setText call needs only the name change, since its title already goes to titleView.

Two id references also look wrong. The onChange handlers compare fieldId against BindingIds.all, but the whole-object change id in data binding is normally _all. The view model setter calls notifyPropertyChanged with BindingIds.model, even though the variable is the view model. I'll switch these to _all and viewModel. I still need to check that BindingIds declares both names with the values the data-binding runtime sends. If _all does not hold the whole-object id, neither title nor subtitle would ever be marked dirty after the first bind.

I considered leaving the unclear type names and only swapping the two setText targets. That fixes the symptom, but these types have to line up with ViewDataBinding.mapBindings and the WelcomeDialogBinding super constructor. Keeping unclear aliases hides whether the types even agree. Using the real types makes the compiler check them for me.

Edge cases: onChangeTitle and onChangeSubtitle must still return false for any field id other than the whole-object id, so nothing extra is scheduled. The mapBindings array length of 8 and the local field count of 2 stay as they are. A null title or subtitle should simply clear the matching view, which setText handles. The 0x8 bit is in both masks, so a full rebind still refreshes both views.

A test should bind a view model with distinct title and subtitle values. It should then assert that titleView shows the title and subtitleView the subtitle. After that it should post a new title alone and check that only titleView changes, then do the same for the subtitle. Setting a fresh view model should refresh both views and raise the property change for the viewModel id.